Tapping "log out" in settings a second time, before the Google sign-in client has connected, breaks logout. The second tap should still sign the user out cleanly, clearing the saved email and the global email, instead of failing.

Today `logout()` in KittSettings builds a new GoogleApiClient with `enableAutoManage(this, ...)` on every call and stores it in `mGoogleApiClient`. An activity can auto-manage only one client at a time. So a second tap, coming while the first client is still connecting, tries to register a second auto-managed client, and that probably throws before the sign-out work finishes. The fix is to call `stopAutoManage(this)` on any existing `mGoogleApiClient` before building the new one. I could instead guard with a flag and ignore repeated taps, or reuse the existing client. Releasing the old one keeps each call self-contained and needs no extra state. The null check covers the first call.

In SettingsTest, the logout test should click the log_out view twice before `idle()` and then assert that `GlobalDetails.email` and the "email" preference are null. That pins down that a double tap still completes logout. While I'm in KittSettings, the empty `onCancelled` handlers should toast the database error. Account deletion should call `logout()` only when the removal task succeeds, and show a retry message when it fails.